On the mass recruitment screen, the user sees only the list of habitats for the chosen unit. Nothing at the top shows which unit is chosen or how many will be ordered in total, and there is no row that opens the unit choice. The mass disband screen already has such a summary row. The mass recruitment screen should get the same row: the chosen unit, the total amount recruited across the ticked castles, and a tap on it that opens the unit picker. This makes the screen understandable and lets the user switch units from there.

Right now `showSections` in `RecruitUnitsMassActionFragment` clears its sections when `selectedUnit` is null. Otherwise it builds one `RecruitUnitHabitatsSection` and sets only that, or sets nothing if `create` returns null. So the unit and the total ordered never appear, and the screen has no entry point to the unit picker. The disband flow already solves this with `DisbandUnitSummarySection`. Its row 0 shows the unit and an amount, and the base cell section's rows follow. I'll reuse that section rather than write a near-copy. That means making the class and its constructor public and widening its doc to cover recruitment.

The summary needs two things the fragment doesn't get today: the amount ordered and the flagged public types. I'll widen `RecruitUnitsMassActionView.showSections` to take `selectedAmount` and `Set<PublicHabitat.Type.PublicType> flaggedTypes`. The presenter's `updateView` will sum `getCountFor` over the selected habitats and pass `flaggedIds`. The section's callbacks go to `presenter::refreshSelection` and `presenter.selectPublicType`, with the casts the generic listener needs. The summary is shown even when the habitats section comes back null, so the unit row stays reachable. When there's no unit at all, clearing stays as it is. If no habitat is ticked, the amount is 0, and that is still worth showing.

The test should go through the drawer's mass action and wait until the habitats section holds both castles. It should then check that the recruit button is disabled and orders nothing while no castle is ticked. After that, it should cover the unit choice and pin down that the swordman is ordered for both ticked castles.